The copy-trade adjust-leverage dialog reaches `WebRequest` parameters and the user's copy info through explicit Java-style getter and setter calls. Elsewhere in the project these calls are being moved to Kotlin property syntax. This dialog should read and write those values as properties too, so its style matches and it keeps compiling against the updated declarations. Its behaviour must not change.

This dialog builds a `PositionConfigReq` and attaches it with `setParams(req)` inside an `apply` block. When the leverage-position response arrives, it reads `userCopyInfo.getMCopyInfo().value`. In the non-teacher branch, it takes the cached per-portfolio instrument config from `getMCopyPortFolioInsConfig().value`. The files changing alongside it make the same kind of move: `request.params = ...`, `requestParams.type = ...`, `isDeposit` read as a property. That points to the underlying declarations probably being Kotlin properties now, or heading that way, so explicit accessor calls are noise or will stop compiling.

The fix is purely syntactic: `params = req`, `mCopyInfo.value`, `mCopyPortFolioInsConfig.value`. Logic stays the same: the teacher-only per-portfolio fetch, the null check on the cached config, and the keyed lookup by portfolio and instrument. I should confirm that `WebRequest.params` and the `mUserCopyInfo` fields are exposed under exactly those names. No new test is needed. Existing behaviour should hold: the leverage-position request still carries `type = "copy"` and the instrument name, and the cached config is read the same way.